The account API and its callback interface use several names for the same actions, and the names differ from screen to screen. Some code calls fetchAccount, getCachedAccount or getAccount. Callbacks implement onFailureCode/onFailureMessage or onAuthError/onAuthFailure. Other places already use onError/onFailure. The my-page screen still uses the old names, so it no longer lines up with the consolidated account API. It should read the cached member, reload the account and handle failures through the shared callback names. Its behaviour should not change.

MyPageFragment talks to AccountApi in three places. The user menu click listener and the user-info setup both read the cached account through getCachedAccount. If nothing is cached, or when login returns, they call fetchAccount with a callback and a false flag. The userInfoCallback overrides onFailureMessage and onFailureCode. Both overrides clear loginRedirectPending and check that the activity is still attached before acting. The same API is being renamed across the project: ProfileSettingsFragment, SplashFragment and MainActivity are moving to load, getCachedMember, onError and onFailure. This fragment has to follow, or it stops compiling against AccountApi and ApiCallback, and its overrides would no longer match any method.

The change is a pure rename. I keep every argument as it is, including the false flag passed to load, the AccountFetchCallback wiring with UserInfoBinder, and both failure bodies. onFailure still takes the message string, onError still takes the int code, and the logic inside stays the same. I could have added deprecated aliases on AccountApi instead, but that would keep the split vocabulary the refactor is meant to remove. Other callers are already switching, so updating this call site directly is cleaner. I still need to check that no remaining ApiCallback implementer elsewhere overrides the old names. A test should confirm three things: that a cached member binds straight away without a network load, that a missing cache triggers load, and that both failure paths still clear loginRedirectPending even after the fragment is detached.